When the background send of completed records gets back an ACTION_UPLOAD_COMPLETED_FAILDED result for a record, that record's stored status is not updated the way it is after a media-send failure. Such records should be marked "complete" again, so they are kept and handled consistently.

In the loop over the uploader results, each row holds the record path, a result code and a third value. An ACTION_UPLOAD_FAILDED row only increments totalCountFailed. A MEDIA_SENT_FAILED row sets status to "complete" and calls fda.updateFile with the path, that status and the third value. An ACTION_UPLOAD_COMPLETED_FAILDED row matches neither of these branches, so the database entry for that record is probably never set back to complete. That is the gap. I read this code as meaning the same outcome as a media failure: the record stays on the device as a finished form and should be marked that way.

I could write a separate else-if that copies the MEDIA_SENT_FAILED body. Widening that branch's condition is smaller and keeps the two cases from drifting apart later, so I'll do that. I still need to check how the rest of the loop and the summary handle the new code: whether it should count toward any total, and whether any later branch relied on catching it. A test should send a result with ACTION_UPLOAD_COMPLETED_FAILDED and check that the record's stored status becomes "complete" with the third value passed through. It should also confirm that ACTION_UPLOAD_FAILDED still only raises the failed count.